Calling plain read accessors (owner, absolute path, model, force index) on a muscle obtained by iterating a force set loaded from XML should not change it. Today printing that muscle afterwards probably writes more than the file gave it. Reads must leave saved output unchanged.

A muscle taken from a force set built from the forces file, via the list's begin iterator, should print back as only what the file specified: the header, its element, the single property the file set, and the closing tag. My guess is that one or more of getOwner, getAbsolutePath, getModel or getForceIndex currently goes through a mutable path. That path fills in defaults or marks properties as set, so a later print emits them as though the file had supplied them. The fix belongs in the read path, so the getters do not create, default or flag anything. Filtering at print time would be wrong, because it could drop values a user really did set to their defaults.

Edge cases include a muscle with no model attached, where getModel or getForceIndex still has to return or fail without caching state on the object. Other generated accessors probably share the same pattern and still need a look. Alongside this I am checking that indexed and aliased axis accessors reach their properties. The test calls all four reads, prints the muscle, and asserts the output is exactly four lines.